The slide navigation animation lambdas cast their argument to an `AnimationConfig` type from a `navcomponent` package rather than to the Navigation library's animation builder. They should use the real Jetpack Navigation builder, so they match what `anim { }` actually passes in and compile against the library.

Right now `SlideNavAnimations.invoke` casts its argument to `navcomponent.AnimationConfig`. It null-checks it with the "$this$anim" tag and sets enter and exit to the right-in/left-out slide resources. Probably further lines below set the pop pair too. The receiver that the navigation `anim { }` block hands over is `androidx.navigation.AnimBuilder`, not an `AnimationConfig`. So the cast would fail at runtime, or the class won't compile against the real library. The other slide-animation classes across the project are being moved to `AnimBuilder` and the real `kotlin.*` runtime types in the same way, so this file should follow suit.

The fix is narrow: import `androidx.navigation.AnimBuilder` and cast to it. I keep the local variable name so the rest of the body is untouched. The kotlin imports here already look correct. I still need to check that the field names `enter` and `exit` used here really exist on `AnimBuilder` in the version we build against, since sibling files assign differently named fields. A test should pin that invoking `INSTANCE` on an `AnimBuilder` sets the expected four slide resources and returns `Unit`.